Searching contacts only works when the query is typed in lowercase. Typing "Bob" finds nothing, even though "Bob Brown" is in the list, because the contact name is lowercased but the query is not. Search should ignore case, so any capitalization finds the matching contacts.

In ContactViewModel's filter loop, each contact name is lowercased with toLowerCase() and then checked with contains(keyword). The keyword is passed through unchanged. The comment there even says the keyword must already be lowercase. So any uppercase letter in the query, such as a capitalized first name, can never match. The fix is to lowercase the keyword as well before the contains check, and to update the comment so it no longer claims callers must lowercase it. I prefer lowercasing inside the filter over lowercasing at the SearchView listener. That keeps the case-insensitive rule in one place, whoever calls it. Filtered results still carry no headers.

The test in ContactsTabTest currently types "bob", which only exercises the case that already works. I'll switch it to "Bob". It should still narrow the list to exactly one row, and clicking that row should still expand it. That pins down that a mixed-case query matches.